In the test chat adapter, the "out of free uses" message (免费次数已用完，请开通会员) is built with SpanUtils calls that have unclear names. Other screens use SpanUtils's ordinary append, setBold and create chain. These call sites should use the same readable chain. The rendered result must not change: the plain prompt, then a bold, tappable "[开通会员]" link that opens the VIP center.

When item.content is exactly "免费次数已用完，请开通会员", both bind paths in DeepSeekChatTestAdapter build a span with SpanUtils.with(this). Any other content goes to getMarkwon().setMarkdown. The chain uses methods named G888vf, xGOGf8f8 and OOOvOL8v, whose meaning is unclear from the names. Between them sits setClickSpan with colour c_1fe9ca, which calls startVIPCenterActivity. Other places already call .append and .create on the same builder. From the order of the chain, the first unclear method appends text, the second sets bold and the third creates the span. So I'll replace them with append, setBold and create.

The branch is duplicated at two spots in this file, and both need the same edit. Because setBold follows setClickSpan, the bold should apply to the "[开通会员]" segment, as before. DeepSeekChatAdapter, AIDrawMessageAdapter, VIPCenterActivity and the popups get the same renaming. Their adapter listener and list calls also change, to setOnItemClickListener, setOnItemChildClickListener and setList. Any remaining unclear call sites still need a search. A test should check three things for that exact string: the text reads as one sentence, only "[开通会员]" is bold and clickable, and tapping it opens the VIP center. Any other content should still render as Markdown.